RangeFilter does not build against the current helper and model APIs. The day-index lookups use two helpers, DayIndexUtils.toDayIndex and DateUtils.dayIndexOf, and the ChartPoint2 branches read a highlight flag under a name that no longer matches. The filter should compile again and keep its current behaviour: a point counts only if it is not highlighted (unless includeAll is set) and its day index falls within the bounds for its case.

RangeFilter switches on its mode. Cases 2 and 3 cast the object to ChartPoint2, and case 4 and the default branch cast it to ChartPoint. Each branch takes timeMillis, turns it into a day index and compares it with upper and lower. Cases 2 and 4 keep points whose day index is below upper and at or above lower. Case 3 and the default keep points whose index is above upper and at or below lower. Every branch also skips highlighted points unless includeAll is true.

The problem is naming. The ChartPoint2 branches call DayIndexUtils.toDayIndex and read isHighlighted. The ChartPoint branches call DateUtils.dayIndexOf. Nearby files are being moved onto renamed members, such as chart and minHeight on TrackerChartLayout, so these references probably point at old names. I'll route all four branches through one DateUtils.dayIndex(time) and read ChartPoint2's flag as highlighted. ChartPoint keeps isHighlighted, since only ChartPoint2's field seems to be named differently. I need to check that DateUtils.dayIndex exists and gives the same day index as the two old helpers. If they differ, for example in time zone, the bounds would move by a day.

The comparisons themselves stay exactly as they are: the strict and inclusive bounds and the includeAll short-circuit. A test should feed points on either side of upper and lower in each mode, with highlighting both on and off and includeAll both true and false. It should check that only the expected points match.